The ad request worker names the lambda parameter for freshly fetched tracking info `adettisingInfo`, a misspelling that reads badly and hurts searchability. Give it a short, correctly spelled name. Caching and request behaviour must stay exactly the same.

In RequestAdWorker, the advertising info comes from adSessionStore.getAdvertisingInfo(). When that is null, the worker falls back to advertisingIdManager.getTrackingInfo() and uses an `also` block to store the result with setAdvertisingInfo. The lambda parameter in that block is named `adettisingInfo`, which is a typo. It also sits right next to the outer `advertisingInfo` val and looks almost the same, so readers can confuse the two. I'm renaming it to `info`. I prefer that over spelling it out correctly as `advertisingInfo` because that name would shadow the outer val and trigger a warning. I also keep the explicit name rather than switching to `it`, since a name still makes it clear what gets cached.

This is a pure rename with no behaviour change. The cached value is read first, the provider is called only on a miss, and that result is both stored and passed on to createRequestInfo. It goes along with similar naming cleanups elsewhere. No new test is needed. Any existing test that checks the provider is called once and the store is reused should still pass.